The posting screen and the other activities built on the shared base activities still use the old names for the API/response helper accessor and for the user-facing message helper. The base classes no longer offer them under those names, so these screens fall out of step with their parents. Each call site should move to the base class's current accessor and message-display method. Posting a diary, loading locked filters, filter error feedback, the social privacy warning and the request-failure notice must keep working and keep surfacing the same text.

In PostActivity, submitPost sends the post through getApiClient().postDiary with the selected tagId and a PostActivity$10 callback. The filter loader calls getApiClient().getLockedFilters. User-visible text goes through showMessage in three places: the social privacy warning, the locked-filter message in the filter click path, and requestFailed. The callbacks PostActivity$10 and PostActivity$10$1, ProfileImageActivity and RegisterActivity follow the same pattern. They call getApiClient() for requests and for hasError, getErrorMessage and getResponse, and showMessage for errors.

The base classes now expose the helper as getResponseUtil() and route messages through setTitle. So I rename every getApiClient() call to getResponseUtil() and every showMessage(...) to setTitle(...), keeping the arguments exactly as they are. I make no other local wrapper or alias. A stray old name would hide the mismatch and leave two ways to reach the same helper. The surrounding logic stays untouched. showSocialWarning still sets the "SocialPrivateWarning" preference after displaying the text. The filter click path still clears the color filter and resets selectedFilterId to 0 before returning. The 401 retry path still logs in only when retries is 0 and resubmits with retries+1.

One thing I need to confirm is what setTitle does in MyActivity and MyPreferenceActivity. If it is the plain framework method, it probably only changes the window title and the user might not notice the error. It should be overridden to present the message the way showMessage did. I also need to search the rest of the project for remaining getApiClient or showMessage callers. A test should check that postDiary still receives the tagId, that a 401 on the first try triggers login and a resubmit, and that each error path shows its string resource.